Calling stop() on the RTLS beacon location manager does not reliably stop beacon ranging. When the beacon library runs scans as scheduled jobs, MOVE updates keep arriving after STOP has been reported, and later scan cycles can still reach the manager after close(). stop() should fully halt ranging so STOP is the last update, start() should resume fixes, and close() should leave nothing running.

The stop path reports STOP to the listener and unregisters the accelerometer listener. It then tears down ranging (stopRangingBeaconsInRegion, removeRangeNotifier, unbind) only when beaconManager.isBound(this) is true. When scheduled scan jobs are enabled, the manager probably does not count as bound in the way that check expects. The teardown is then skipped, the range notifier stays registered, and each later scan cycle keeps delivering MOVE fixes after STOP. I will widen the guard so teardown also runs when getScheduledScanJobsEnabled() is true. I am keeping a guard rather than dropping it: if neither condition holds, ranging was probably never set up, and calling unbind or removing the notifier in that state could misbehave.

The test in RTLSBeaconLocationManagerTest should pin down the full lifecycle. After stop(), it advances the main looper by three seconds so any pending scan cycles run, then checks that the last status is still STOP. It records the fix count, calls start(), and waits until new fixes arrive, which shows that ranging restarts after a stop. After close(), it advances the looper again and asserts that START came first, CLOSE is last, and the sensor listener is gone. This covers the case of a cycle firing after close.